The library view model calls its LiveData and RxJava objects through short, unclear method names such as n, c, j, k, d, e, l and b. Nobody reading the code can tell what each call does, and the class will not line up with the documented LiveData and RxJava APIs. I want every one of these calls written with its real public method name, with no change in behaviour. The sibling view models (item list, settings, sign-in) have the same problem and should be brought into line too, so the layer reads and builds consistently.

Every place in the view model that writes LiveData or touches RxJava goes through a one-letter method. The LiveData fields (shelfItems, book, bookReady, selectedTag, pageItems, messageEvent, filter, settings, pageDetail, loadingState, searchQuery, hasUnread) are written with n(...). Subscriptions to repository results are made with j(...) when there is one consumer and k(...) when there is a success consumer and an error consumer. The resulting Disposable is registered with disposables.c(...). getSelectedBooks chains Observable.d(...).c(...).e(...).l().b(). The logic around these calls is clear. The names are not, and they probably do not match anything in the public library surface.

From how each call is used, I can work out its meaning. n is a LiveData write, so it is setValue. I choose setValue and not postValue because every call site is already inside a subscriber callback or a public method driven by the UI, and keeping the synchronous write keeps the current ordering. For example, initialize must set filter before reloadBooks reads it, and loadShelvesIfEnabled resets bookReady to false before it checks the storage flag. postValue would defer those writes and could break that ordering. j and k are the one-argument and two-argument subscribe overloads. c on the disposables container is add. In getSelectedBooks, d takes an Iterable and feeds a predicate step, so the chain is fromIterable, filter, map, toList and blockingGet.

The alternative the code itself suggests is to leave the letters and add comments explaining them. That keeps the code unclear, and it will still not compile against the standard libraries, so I am renaming the calls instead. I am also not taking the chance to restructure anything. For example, I could replace the Rx chain in getSelectedBooks with a plain loop, but that would be a behaviour-bearing change that does not belong in a rename. The chain stays as it is: fromIterable on a synchronous list, so blockingGet returns at once with the same filtered and mapped list.

The edge cases are about keeping semantics identical. The two-argument subscribe must still route errors to the matching logging helper: logLoadError, logFetchError, logSyncError, logDeleteError and logNetworkError. reloadBooks still subscribes with only a success consumer, as before. The LiveData writes must stay in the same order relative to the calls they guard. Examples are the bookReady reset, searchQuery being cleared before reloadBooks, and settings being updated before the autoReload comparison. The single-letter reads are the same kind of problem: getValue() already reads properly here, but in the other view models f() is the read and becomes getValue().

The same renaming has to happen in ItemListViewModel, SettingsViewModel and SignInViewModel. In those classes n becomes setValue, f becomes getValue, j becomes subscribe and c becomes add. Comments that mention these calls by name, such as the one about location.f().y, should be updated where they spell out the call. There are further files in the same state that I still need to go through. I also need to check that whatever custom MutableLiveData subclass provides toggle() in the settings model still exposes setValue and getValue.

A test should pin down that behaviour is unchanged. After a successful shelf result, shelfItems holds the converted items. After a failed book result, bookReady is false. After the storage flag is off, bookReady stays false. getSelectedBooks returns only the selectable items, mapped through the converter. Each execute call adds exactly one disposable, and error paths reach their logging helpers without touching LiveData.